Objects are handed from one screen to another through two singleton stores: one holds load callbacks for the native ad activities, the other passes the empty-folder list to the clean screen. Each has its own name and its own get/take style. That is redundant and confusing. We want one shared store that every screen uses.

In this activity, start() puts the LoadCallback into DataRepository.getInstance() under a fresh "native_app_open://callback/" key with a random UUID. onCreate reads it back with get(callbackId) and finishes silently when the result is null. onSaveInstanceState puts it again under the same key, so a recreated activity can find it. NativeInterstitialActivity follows the same pattern. Meanwhile CleanEmptyFolderActivity and FinishAndOpenClickListener use a separate TransferDataHolder with put and take. I am merging these onto a single DataHolder in a holder package rather than keeping DataRepository as the survivor. For this file the change is only the import and the three call sites. put(value, key) and get(key) keep their argument order, so behaviour is unchanged.

The thing to check is that DataHolder.get does not remove the entry, as TransferDataHolder.take probably did. The folder handoff now uses a separate retrieve. If get consumed the entry, a recreated activity would depend entirely on onSaveInstanceState having put it back. Every other caller of the two old classes needs moving too. A test should check that get on a missing key returns null, which makes the activity finish, and that a value put before recreation is still found.